The scanner's camera is held everywhere under an empty marker interface, so every caller has to cast it back to CameraManager before it can ask for the framing rect, request preview frames or toggle the torch. ViewfinderView even carries a comment warning that the cast only works if a CameraManager is passed in. Several activity fields also have names that mislead: a BeepManager called inactivityTimer, a result handler called decoderThread. The camera should be typed as what it really is, and the fields should be named for what they hold.

Right now ViewfinderView stores its camera as CaptureActivity.CameraHost, an interface with no methods. onDraw, the preview-frame lookup and getFrame all cast it to CameraManager, and the comment admits this fails if anything else is passed to setCameraManager. AmbientLightSensor and CaptureResultHandler repeat the pattern with casts for setTorch, setDecodeHints and requestPreviewFrame. CameraManager is the only thing ever assigned: onStart builds a CameraManager and already casts back to it when handing it to the viewfinder. So the interface adds no abstraction and leaves a runtime failure where the compiler could refuse. Adding methods to CameraHost would be the other route, but with only one implementation that is ceremony. I'll type the field, the setter parameter and the other holders directly as CameraManager and drop every cast. The null checks in onDraw, on the camera and the framing rect, stay as they are. getFrame still has no null guard on the camera, and that is unchanged.

While I'm in the activity, I'll rename cameraHost to cameraManager, decoderThread to resultHandler, inactivityTimer to beepManager, and the static focusTimer to blinkTask, then follow every reference. That means the handler's beep and restart_preview paths and the AmbientLightSensor field, which also loses its CaptureActivity import. CameraHost can probably go once nothing refers to it, but that still needs a look. The tests should read scanner.cameraManager with no casts and check blinkTask.active. They must still pin the framing rect used in drawing, the light-sensor torch switching, and the surface layout after a configuration change.